The result object exposes the same "server answered" flag under two names, and one of them, isFailed, reads as the opposite of what it means. Callers that test isFailed() to mean success are easy to misread and to "fix" wrongly. I want one clearly named accessor used everywhere, with no change in behaviour.

In RequestResult, isFailed() returns this.success and setFailed() writes the same field. Its doc says it is the same flag as isSuccess and is true once the server answered. Every caller therefore uses it as a success test. In GhinService, createResult calls setFailed(loaded). handleTask marks the task succeeded on isLoaded() and, in the else branch, stores the server message when isFailed() is true. GhinSyncManager, TeeListingRequest, TeeLoadTask and LookupTask use the same pattern. I could give isFailed its literal meaning of !success, but then every condition would need flipping, and one missed caller would silently invert the logic. Deleting the alias and calling isSuccess/setSuccess keeps each condition's truth value exactly as it is. The comments that mention isFailed() also need updating.

Any remaining caller of the deleted methods will fail to compile, so other call sites still need a look. Because createResult sets both flags from the same value, the server-message branch stays unreachable for those results, as the comment already says. A test should pin down handleTask's three outcomes. When loaded is true, the task succeeds. When loaded is false and success is true, sm_message is stored. When both are false, it takes the network-error path.